The screen for viewing or editing a dream sets the title and description text to black by parsing the colour string "#000000" at runtime. Use the platform's named colour instead. This fits the wider cleanup that replaces magic literals with named values across the app, making intent clearer and avoiding needless string parsing.

In ReveEditEcran, both titreReve and descriptionReve get their text colour from Color.parseColor("#000000"). This works, but each call parses a hex string just to get opaque black, and the literal hides what is meant. Color.BLACK is the same opaque black value, so the displayed colour does not change. I'm choosing the constant over a colour resource in XML because the rest of this cleanup pass does the same thing in code. It swaps raw extra keys, SDK integers and month numbers for named constants, and the aim here is readability, not a theming change.

There is no edge case, since the value is identical and parseColor with a fixed valid string never throws. Nothing else in this file needs to change. The "#0099CC" parse elsewhere has no named equivalent, so it probably stays. A check only needs to confirm that both fields still show black text while disableEdit keeps them read-only.